Between Robolectric tests, work still running on stopped IO threads later posts its results to the main looper. Those results land at the start of the next test instead of on the screens of the test that began the work, so tests interfere with each other. Let that work settle within the test that started it.

The reset in AppDriver clears the EventBus default instance. It then loops for up to 5000 ms while any thread's stack trace has a frame whose class ends with ".RxAuthService". On each pass it idles the main looper by 20 ms via shadowOf and sleeps 20 ms. That drains token requests waiting on AccountManager. It ignores other background work. An RxCachedThreadScheduler thread that is still busy will post to the main looper after the loop has ended, so the post reaches the next test.

I keep the same loop and the same deadline, and I widen the condition. The loop now also waits while a thread whose name starts with "RxCachedThreadScheduler" has no "take" frame. An idle cached worker probably parks in a queue take, so a worker without one is still working. For that I need the thread itself as well as its trace, so I iterate the entries of getAllStackTraces rather than only its values. Waiting for every thread to end would not work, because the cached workers stay alive while they idle. The 5000 ms limit still bounds the wait if a worker never settles. A test should pin that an IO result which lands late reaches the screens of its own test and never the start of the next one.